The easing speed toward a target depends on which direction the target lies in. The code adds the signed offsets, so a far target up-left, or one with offsets of opposite sign, is treated as close and approached slowly. Speed should depend only on how far away the target is.

The mover picks its easing shift from dx + dy, which is signed. When the offsets are negative or cancel out, that sum becomes small or negative. It then falls under the constants[2] threshold and selects constants[3] even for a distant target. The comment above the block already admits this. The fix is to compare |dx| + |dy| instead. That is a Manhattan distance, which is cheap, integer-only and symmetric in every direction. I prefer it to a Euclidean distance because the thresholds are probably tuned against a summed offset anyway.

With a real distance, the order of the two checks matters. Only the first threshold that matches sets the shift. I think constants[4] is the tighter bound, so I test it first and let constants[2] catch the middle band. Otherwise the constants[5] branch could never be reached. Anything past both bounds keeps constants[1]. I should confirm the constant values. A test should put targets in all four quadrants at the same distance and expect the same shift. It should also give one case per band, plus a large-offset case with opposite signs that must fall to the default.